The class that holds the app's build-time switches is named FeatureFlags3. The name is opaque: it doesn't say what the class holds, and the numeric suffix suggests there are sibling classes that don't exist. Code that checks showAlternativeLogin, enabled, proEnabled, sensitivityControlEnabled and similar switches is hard to read and to search. The class should be renamed so its role is obvious. Every place that reads these flags should keep the same behavior.

FeatureFlags3 is referenced from many places. In the login nav fragment, showAlternativeLogin chooses the label on plbForgotPassword and whether tvToPhoneLogin is visible (0 or 8). Elsewhere, callers read enabled, proEnabled, sensitivityControlEnabled, foldableEnabled, kids, panelSwitchDisabled, debugBlockConf and isDisabled. They also call isEnabled(), isVelvaTroEnabled() and trimMargin(), and AbstractCameraSession extends the class. This is a pure rename to BuildFlags. No flag is renamed, and no value or condition is touched. Adding a new class and deprecating the old one would leave two names for the same thing, and the extends clause means a wrapper wouldn't cover every use cleanly. A straight rename keeps a single name.

In this fragment, the import, the comment that explains the shared flag, and both reads need to change. I'm keeping the comment because it still shows that the label and the visibility of the phone-login link move together. Across the project, every import, static access, the subclass, and the Kotlin files have to move too. Doc comments that name the class, like the one in DeviceChecks, should be updated as well. I'll search for any remaining "FeatureFlags3" text, including in resources or reflection strings, and I expect none to be left. A compile is the main check. Beyond that, a test could pin down that tvToPhoneLogin visibility and the plbForgotPassword text still follow showAlternativeLogin.